Removing a car from the comparison list does not work for the first entry: if the car to remove sits at position 0 of the stored comparison list, it stays there and the list is never re-saved. Separately, clearing the checked state crashes when nothing has been stored yet under either comparison key. Both should just work.

The removal method walks the stored compareList, counting with index until it finds the matching entry and sets isSet. When isSet is true it only removes and saves if index > 0. That guard looks like it was meant to check that an entry was found, but isSet already does that. So a match at position 0 is silently ignored. I'll drop the index check and rely on isSet alone. A test should remove the first, a middle, and the last entry and check that each is gone from the saved list.

setCompareListIsChecked and setCompareListToIsChecked read a List from PreferenceUtil under "COMPARE_CARCONFIG" and "COMPARISONVEHICLE_CARCONFIG", then iterate it straight away. readObject probably returns null when nothing is stored, which throws a NullPointerException in the for loop. With nothing stored there is nothing to uncheck, so returning early is the right result, and it is simpler than saving an empty list. Tests should call both methods on fresh preferences and confirm they don't throw.